When the driver/car search on the map finishes, the background thread that builds the markers also adds the location, point and car overlays straight to the map view's overlay list from off the main thread. The map draws those layers on the main thread, so the list can be changed while it is being drawn, and the new markers may not appear until something else triggers a redraw. Overlays should be attached on the main thread, and the map should redraw once they are in place.

Right now, in MapSearchActivity, the anonymous Thread started after the search first adds mLocationOverlay through mMapView.getOverlays().add and then builds the drawable. It then calls mMapView.getOverlays().add for a new OverItemO and a new OverItemT, all from the worker, and sends msg.what = 1 to the handler. Nothing invalidates the view afterwards. The overlay list is read on the main thread during drawing, so the worker mutates shared UI state. My plan is to keep the slow part in the worker, which is loading the drawable and constructing OverItemO and OverItemT. I then post a Runnable to the existing handler that adds the three layers in the same order and calls mMapView.invalidate(). I keep the background thread rather than moving everything to the UI thread, because building the items is the part worth keeping off it. The handler is already used for the progress messages, so posting through it keeps the overlay additions in the same queue as the what=1 message that follows.

In CarDriverSearchTest I want to pin two things. The first is that the worker no longer touches the overlays. I hold the searchDriverCar response with a latch in StubServer.HELD, advance the main looper by 300 ms, and assert that the overlay list is still empty. I release the latch in a finally block so a failure cannot hang the test. The second is that after the progress view goes INVISIBLE there are exactly three overlays, with OverItemO at index 1, so the order is preserved.